The image-upload test in MainShellTest only checks that the JavaScript callback begins with an expected string prefix. It does not confirm that the upload reports success properly or that the returned image URL actually serves the uploaded bytes. The test should prove that the picture really round-trips through the backend.

Right now the upload test reads the last evaluated JavaScript from the WebView shadow. It asserts that the string starts with onUploaded({"success":true,"imageUrl":" followed by the backend's base URL and files/image-. That depends on key order and exact formatting of the JSON. It also says nothing about whether the file was stored. A backend could return a plausible URL that points to nothing, and the test would still pass.

I'd rather check that the answer is wrapped as onUploaded(...), then parse the inner payload with org.json's JSONObject. From it I assert success is true and that imageUrl starts with the backend base URL plus files/image-. Then I open that URL and require the body to equal "a picture", which is presumably the content the test uploads earlier. This probably relies on the test backend serving stored files over real HTTP, which still needs a look. The new imports cover InputStream, URL and JSONObject.